The task stack in Start keeps spelling out "last element of task" by hand in several places: front, open and back. It is repetitive and easy to get wrong when the stack handling changes. The stack's top should be read in one consistent way, with behaviour unchanged.

Right now front(), open() and back() each compute task.get(task.size() - 1) themselves. front() wraps it in .get() to hand back the Activity. open() calls it only when task is not empty, to find the controller it pauses. back() calls it twice, once before removing the top and once after to restart and resume whatever is now on top. I want a small private helper that returns the top ActivityController, and all four spots should call it. Then the indexing lives in one place, and front() becomes top().get().

This is a pure refactor. The helper should do nothing about an empty task, just like the inline code, so the existing guards stay where they are: the isEmpty check in open() and the !task.isEmpty() check in back(). In back(), the local variable named top shadows the method's name, but the call top() still resolves to the method, and it comes after task.remove, so it returns the new top as before. A test should check that after back() finishes the front activity, the one below is resumed, and that open() still pauses the previous top.